The generated factory for EditAgreementViewModel declares seven provider fields (navigator, resource lookup, user preferences repository, user repository, payment agreement API, analytics util, payment agreement calculator), but there is no way to populate them. The injection component cannot build the factory, so the edit-agreement screen's view model cannot be provided through dependency injection. The factory should be constructible from those seven providers, both directly and through the usual static entry point the component wiring expects.

Right now the factory has provider fields, including paymentAgreementCalculatorProvider, and a get() override that makes one provider call per dependency on every call. Nothing assigns those fields, though. Without a constructor that takes the providers, get() would dereference unset fields, and the component code has nothing to instantiate. The cause is simply the missing construction path, not anything in get().

I'll add a public constructor that takes the seven Provider parameters in the same order the fields are declared and assigns each one to its field. I'll also add a static create method with the same parameters that returns a new factory. Component code for Dagger-style factories usually calls create rather than the constructor, so both should exist with identical parameter order. The order has to match what the component passes. I should check the call site, or the generated component, to confirm it passes navigator first and the calculator last. I'll also confirm the fields are not final elsewhere in a way that conflicts with the assignments.

Edge cases are few. A null provider would only surface when get() is called, and I won't add checks the rest of the generated style doesn't use. A test should build the factory through create with stub providers. It should call get() twice and verify that each provider is invoked once per call, and that the two calls return distinct view model instances, matching the comment on get().